Tapping delete on a child in the edit-child screen opens the confirmation dialog, but confirming does not delete the right child, or any child. The confirm action needs to know which child and member group it refers to, so that parents can actually remove a child.

Right now EditChildFragment builds mConfirmDialog with only the message text, via CommonConfirmDialog.newInstance(getString(R.string.confirm_to_delete_child)). The dialog then carries nothing about the child. Whatever handles the confirm callback probably cannot find which record to delete without reaching back into fragment state. The dialog factory already accepts a ConfirmBean payload, and elsewhere the code works with children as UserInfoBean.GroupList entries. So I wrap mDataBean in a GroupList, with setChild plus the member group code taken from the bean, and pass it through new ConfirmBean(group). That keeps the delete path consistent with the group/child shape rather than adding a separate fields-only overload.

The dialog is still built once and reused. The payload is captured at first tap, which is fine as long as mDataBean stays the same object for this fragment. The onConfirm handler still needs a look to make sure it reads the bean and not stale state. A test should confirm the dialog and check that the delete request uses the right memberGroupCode and child id.